The EMI tenure matrix request takes a value called "tenure" (emiTenure in the view model), but that value is actually sent to the server as the partner ID. The naming misleads callers into passing a tenure. The parameter should say it is a partner ID, so callers supply the right value.

In the view model, emiTenureMatrix takes amount, LoginId, emiTenure and productId and forwards them to repository.emiTenureMatrixServiceApiCall. There the third parameter is called tenure. Its only use is PartnerId = tenure when building EmiTenureMatrixRequestDTO. So whatever a caller passes as "tenure" goes out as the partner ID. The type is Int at both ends, so the compiler can't catch a caller that passes a real tenure. The fix is to rename the parameter to partnerId in both the view model and the repository. The repository comment that lists "tenure" among the pass-through values needs the same rename.

I'm keeping the parameter position and type as they are rather than reordering the signature. That way existing positional call sites still compile and send the same value as before. What remains is auditing each call to emiTenureMatrix, probably in the input EMI activity, to confirm it passes a partner ID and not a tenure. Any caller that uses a named argument like emiTenure = … will stop compiling and needs updating. A test should check that the value passed third ends up in the DTO's PartnerId.